OngletPaneUI carries needless clutter. Its cleanup code tests `cadre` with instanceof and casts it before calling `liberer()`, and several insets methods spell out `java.awt.Insets` in full. I want this tidied without changing behaviour, so the tab pane UI code is easier to read and maintain.

In the cleanup routine, the code checks `cadre instanceof Cadre` and casts before calling `liberer()`. If the field `cadre` is declared as `Cadre`, or as a type that itself declares `liberer()`, the test and cast add nothing. The only effect would be to skip the call for a non-`Cadre` object, and that case probably cannot arise. I still need to confirm the field's declared type before relying on this, and adjust the declaration if needed. Once that holds, the null check alone is enough, and `liberer()` is followed by `cadre = null` as before.

`getContentBorderInsets`, `getTabAreaInsets` and `getSelectedTabPadInsets` build `new java.awt.Insets(0,0,0,0)`. `getContentBorderInsets` already declares `Insets` as its return type, so the simple name resolves and the qualifier can go. Behaviour stays the same, including the NullPointerException fallbacks. A compile plus a quick check that the tabs still render and free their resources should be enough.